The method that loads membership details in the membership screen carries a stray "1" suffix, getmembershipDetails1, which reads like a leftover duplicate and is confusing to maintain. Give it a clean, unsuffixed name while keeping the loading and timeout-retry behaviour exactly as it is.

Today onCreate ends by calling getmembershipDetails1. That method shows a "Loading.." ProgressDialog and fetches the membership data. On an error it turns the error into a message with StringConstants.ErrorMessage. If that message is the connection-timeout text and timeouts++ is still below StringConstants.maxTimeoutRetries, the method calls itself again; otherwise it shows the message in a Toast. The trailing "1" suggests an earlier variant that no longer exists, so I want the plain name getmembershipDetails.

This is a pure rename, and the body stays the same. Two call sites have to follow: the one in onCreate and the recursive retry inside the error listener. If I missed the recursive one it would still point at the old name and fail to compile. The method is public, so I still need to search other classes and any layout onClick attributes for references to the old name. A check should confirm the screen still loads details and that timeout retries still stop once the limit is hit.